Resource helpers in the extension package go by many names for the same job. dp2px, dp and dpStroke convert dp, toColor, resColor and colorRes resolve colors, and toResString, getString and stringRes resolve strings. This duplication is confusing. We want one canonical helper per job so maintenance and discovery are simpler.

This file imports dp2px, toColor and toResString from the extension package. Other files across the app pull in near-duplicates such as dp, dpStroke, resColor, colorRes, getColor, resString, getString, stringRes, drawable and resDrawable. Most of these probably wrap the same dp conversion and color, string or drawable lookup. The canonical helpers already exist as dpToPx, colorOf, stringOf and drawableOf. The job is to route every call site to them.

Renaming every call site in this file would touch many lines and risk mistakes in view-building code. Instead I point each import at the canonical function and alias it to the old name, for example dpToPx as dp2px. That keeps the bodies untouched, and the other affected files get the same treatment. The catch is that the aliases only hold if the signatures and receivers really match. If toColor was an Int extension and colorOf differs, compilation will fail or behavior will change. I need to check each one. The old helpers can only be deleted once no imports remain. A test should confirm the conversions and lookups return the same values as before.